On the teacher correction screen, none of the view fields (the correction layout, save and cancel buttons, add/cancel bar, list, title, counters and solved/not-solved panels) says which layout view it belongs to. Without that link the screen's bindings cannot be worked out, and the solved and not-solved panels have no dependable click behavior. Each field should be tied to its matching view in the layout so the screen binds and responds correctly.

In this activity every field carries a bare @BindView with no view id. The annotation says a field should be bound but not which view, so nothing connects CorrectionLinearLayout, recyclerview, titleCorrectionHomeworkTextview, the counters and the rest to the layout. The binding class already looks each one up by a fixed id, for example R.id.Title_Correction_Textview, R.id.CountSolve_Correction_TextView and R.id.StudentsDidNotSolve_Correction_RelativeLayout. That class also refers to helper classes whose names are unclear. I am changing that class to use Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener so both files say the same thing.

I am giving each annotation the id the binder already uses for that field instead of renaming ids or fields. The layout and the binder's ids stay as they are, and only the annotation gains its argument. Some names are mismatched. The field is studentsSolveCorrectionkRelativeLayout (with the stray "k"), but it binds to R.id.StudentsSolve_Correction_RelativeLayout, and titleCorrectionHomeworkTextview binds to R.id.Title_Correction_Textview. I keep the field names because the binder's error strings use them. The same empty @BindView and @OnClick problem is probably in other activities too, such as SupervisorMeditationAndNotesActivity and AddNewVisitPlanMasterActivity, so those need the same treatment. A test should inflate the screen and check that every field is non-null and has the right type. It should also check that clicks on the solved and not-solved panels reach onViewClicked.